The Word binary property reader parses SPRM operand sizes wrongly. For Word 97-style two-byte SPRM IDs it takes the size class from the wrong bits, and for Word 6 documents it picks the wrong size lookup for legacy versus newer SPRMs. Operands are mis-sized, the stream falls out of sync, and formatting is lost or garbled. Operand sizes should match the SPRM encoding for each format.

In SprmReader, a two-byte sprmId gives its spra from bits 10 to 12 via mask 0x1C00 shifted by 10. In the Word 97 SPRM layout, spra is the top three bits, 13 to 15. The comment a few lines further down already says 0x6646 >> 13 = 3 gives 4 bytes, which contradicts the current extraction. With the wrong bits, spra picks the wrong size, so the reader skips the wrong number of bytes and everything after it is misread. I'll mask with 0xE000 and shift by 13, and fix the comment to say 0x6646 has spra 3.

The second fault is in operandSize. For Word 6 input it calls word60OperandSize only when SprmInfo.isWord97Sprm is true. That is backwards: the Word 6.0 table is meant for legacy IDs, so the condition needs negating. The SPRM 0 special case and the zero-size, length-in-data switch stay as they are.

Tests should check that 0x6646 yields a 4-byte operand. They should also check that a Word 6 stream mixing legacy and Word 97 IDs parses each operand with the right length and ends aligned.